The program detail screen has three bugs. The selective recall countdown is measured from the show's start time instead of from now, so it overstates the time left. A failure while validating a watch request is silently dropped, so the user gets no feedback. The header image is hidden as soon as it finishes loading. All three should behave correctly.

In the countdown logic, the selective-recall branch computes seconds as getSelectiveRecallUntilInMillis() minus getStartInMillis(). That is a fixed window length, not the time left, so it never shrinks, and it stays positive after the window has closed. The comment right after it says zero or negative means the window has passed, so the current time has to be the reference. I'll use Calendar.getInstance().getTimeInMillis(). I'd check whether the sibling branches use a clock in a way that makes them worth sharing with this one. A test should pin that a past recall-until time gives null and a future one gives roughly the right remaining seconds.

In the validator subscription, the (result, throwable) callback only inspects result. On error, result probably comes in null and matches no branch, so nothing happens. I'll check throwable first, log it with Logger.errorWithThrowable, and show the unknown_error string. Separately, onFinalImageSet calls hideImage(), which hides the image the moment it arrives. That call should go, leaving the method empty. I'd still check whether hideImage belongs in the failure callback.